The timer schedule screen's on/off switch handler still points at the old names for the switch and the section it hides. The activity's views are being renamed across the app, so this handler must follow them. Toggling should update the schedule switch label and hide or show the time-range section exactly as before.

Right now `TimerSwitchListener.onCheckedChanged` takes `enableSwitch` from `TimerConfigActivity` and toggles `daysLayout`. When the switch is turned on, it sets the label to `R.string.enabled`, hides the section (8, GONE) and calls `AppUtils.onSwitchEnabled(activity, 750)`. When it is turned off, it sets `R.string.disabled` and shows the section again (0, VISIBLE). The sibling listeners for the whitelist and blacklist screens are moving to renamed activity fields and to the `app.settings2` package. The timer activity probably now exposes `scheduleSwitch` and `timeRangeLayout`, so the old references would no longer compile.

I am only retargeting the two field references and leaving the behaviour alone. That covers the label text, the visibility values, the 750 argument, and the fact that only the enabling direction calls `onSwitchEnabled`. The comment still talks about a "day picker", so I still need to check that `timeRangeLayout` is really the same section. A test should toggle the switch both ways. It should assert the label and the section visibility each time, and that `onSwitchEnabled` is called with 750 only when the switch is turned on.